The countdown view and the training screen are full of misspelled names: "Traning" for training, "Breake" for break, "THLEE" and "VIVE" for three and five, "Seconde", "Homebtn", "ruuner", "Detai", "VIew". They make the code harder to read and search, and they spread into any class that implements the countdown callback. I want these identifiers spelled correctly, with no change in behaviour. The countdown sounds, the break timing and the start of training must work exactly as before. A paused workout that was saved before the update must still be restored correctly.

CountDownView runs three modes from its frame loop: the normal pre-training countdown, the break-time countdown, and a paused break-time countdown. It tracks them with the constants STATE_COUNTDOWN, STATE_BREAKETIME_COUNTDOWN and STATE_PAUSE_BREAKETIME_COUNTDOWN. On each tick it plays a voice cue keyed on numCount or breakTimeNumCount, using constants such as CALL_THLEE_SECOND and CALL_VIVE_SECOND. When the count reaches zero it calls callback.startTraning() and then stopCountDown(). None of this is wrong at runtime. The problem is that the names are misspelled, and the misspelling sits on the public CountDownCallback interface, so every implementer has to copy it.

This is a pure rename. Private constants and private methods such as playBreakeTimeCountDown, playBreakeTimeCountDownSound and their pause variants change only inside this class. The switch in the frame loop and the sound switches have to follow the new constant names. The constant values stay the same (2 and 3 for the states, 4 and 5 for the call constants), so the dispatch is unchanged. I keep the switch bodies exactly as they are, including the cases with no break before an empty default. That keeps this change limited to spelling.

The interface method startTraning becomes startTraining. This part reaches outside the class. Every CountDownCallback implementer has to rename its method in the same change, and TrainingFragment is probably the main one. If an implementer overrides without @Override and keeps the old name, the code would not compile, because the interface method would then be unimplemented in a concrete class. Still, I need to check every implementer, including any anonymous classes, and rename each one. Three call sites inside the view invoke the method: the end of playCountDown, playBreakTimeCountDown and playPauseBreakTimeCountDown. All three switch to the new name.

In TrainingFragment I fix the matching field typos: isOneSeconde, isHomebtn, ruunerXPoint, textExerciseDetai and setCircleVIew. I also fix the constant name KEY_SAVE_IS_ONE_SECONDE. The string value of that key must stay "save_is_one_seconde". That value is what ends up in a saved instance-state Bundle. If I changed it, a fragment restored from state saved under the old key would read a default value instead, and the fix would quietly change restore behaviour. I rename only the Java identifier and leave the stored key alone.

Some comments mention startTraning, such as the note about numCount 1 hiding the dial and startTraining running a tick later. I update those comments too, so a search for the correct name finds them. Anything outside Java that names these methods or constants, such as other fragments or tests, still needs a search for the old spellings before I finish. Resource IDs like R.raw.voice_count_3 and R.id.text_exercise_detail are already spelled correctly and stay as they are.

Since nothing should behave differently, the main check is that the project compiles with no leftover references. A test should confirm three things. A CountDownCallback receives startTraining exactly once when the normal countdown reaches numCount 0. It also receives it once when a running or paused break countdown reaches breakTimeNumCount 0. The voice cue for three still plays at count 4. A restore test for TrainingFragment should put a boolean under "save_is_one_seconde" and check that the restored one-second flag picks it up.